Code outside the reader presenter can't open or close the page thumbnails today, and it can't ask whether any reader panel is open or close the open panels. A host screen needs this to show thumbnails in place of the scrubber and to close reader panels the way the back key does.

Right now ReaderPresenter exposes handleBackPress and setChromeVisible through ReaderControls. Internally it has hideThumbnails, hideScrubber/showScrubber, createThumbnails and a private hasOpenPanels check. None of that lets a caller toggle thumbnails or query panel state. I'm adding isOpen, toggleThumbnails and close to ReaderControls. The presenter implements them on top of the existing pieces instead of duplicating logic. isOpen delegates to hasOpenPanels. close calls setChromeVisible(true), which is what the back path does when it finds open areas. toggleThumbnails checks whether thumbnailsFragment exists and isPanelShown. If so, it hides the thumbnails and restores the scrubber. Otherwise it hides the scrubber, builds a fresh fragment via createThumbnails(true), and swaps it into thumbnails_fragment_container with commitAllowingStateLoss, so a toggle arriving after state save doesn't crash.

Edge cases: the first toggle happens when thumbnailsFragment is still null, and a stale fragment whose panel is hidden should still count as "closed". Tests should cover three things. Two toggles return the scrubber. isOpen reflects an opened thumbnails panel. close leaves no panel open. Other ReaderControls implementations probably need the new methods too.